WordMotion and its sibling render-view classes build their default-argument constructors around a marker type from an unclear `unnamed` package. Switch them to the standard Kotlin marker type so Kotlin code and tests, such as the lyric line view tests, can construct them, without changing any defaults.

WordMotion has a three-argument constructor that takes the boolean, an int mask and a marker. When bit 1 of the mask is set, it replaces `enabled` with its default of true. The no-argument constructor calls it with false, mask 1 and a null marker, so it ends up enabled. The marker's type is `DefaultArgsMarker` from a package named `unnamed`, and its role is unclear. It is probably not the type the Kotlin toolchain and Kotlin callers expect. I could delete the mask constructor or write a local marker class, but the cleaner fix is to switch the import and both uses to `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the signature shape Kotlin expects and leaves the mask logic alone.

The same swap has to happen in TitleSlot, Placeholder, AnimParams, TextLook and SpaceGateRichLyricLineView. I still need to check that the Kotlin stdlib is on this module's compile classpath. A test should confirm that `WordMotion()` still comes out enabled, that `WordMotion(false)` stays disabled, and that the lyric line view test can construct these classes.